Each Robolectric test class carries its own private copy of the same main-looper polling helper. When the wait's length or behaviour needs to change, every copy has to be edited by hand. The tests should share a single wait, and that wait should allow more time before giving up.

In CreateNewLableTest, waitFor(BooleanSupplier) loops at most 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, so the wait ends after about five seconds if the condition never holds. MainFeildsTest, ServicesListPopUpTest, ProductFragmentTest, AddItemTest and several others repeat this loop word for word. WebsiteHomePageTest has the same loop under the name idleUntil. Because of the duplication, changing the budget means editing every copy, and the copies can drift apart.

I'll move the loop into one public final utility class in co.valrinia.marketing with a private constructor. Each test will static-import it, so call sites keep the name waitFor. While the loop lives in one place I'll raise the limit to 200 passes, roughly ten seconds. The helper will throw InterruptedException instead of Exception. Every test class drops its local copy, and WebsiteHomePageTest switches from idleUntil to waitFor. After that, the imports of shadowOf and Looper in these tests probably need a look, because some may no longer be used. A test can only pin down the observable behaviour: waitFor returns once the backend's answer has reached the views.